In the scan screen, after a user with no checks left scans an invoice and closes the dialog that tells them so, scanning should carry on. It should not stay stuck, and with no result the usual failure panel should appear after the full scan window.

When a decoded invoice code is refused because the account has no checks left, the scanner shows a dialog. My guess is that scanning is paused while the dialog is up. Closing it with the negative button then probably does not restart decoding or the timeout, so the screen sits idle and never reaches container_ll_scan_failed. The fix belongs in the dialog's dismiss path, which has to resume the same scanning state as a fresh start, timeout included. Restarting the whole activity would also work, but it would throw away the camera session for no gain.

The test should use a fresh login and use up the checks with three quickMark posts for the same code. It then decodes that code, waits until the dialog shows with alert_negative present, and clicks it. After idling the main looper for 30 seconds, it asserts that the failure panel is VISIBLE, which pins down that the timeout runs again after the dialog is closed.